HnTouchWithAnimRecyclerView gets the screen dimensions for its centre animation from ScreenUtils. That class is being dropped from app.util in favour of DensityUtil, which offers the same screen width and height lookups. The view should use DensityUtil so it keeps compiling and keeps the centring behaviour unchanged.

Right now animateToCenter calls shakeAnimation with a start point at half of ScreenUtils.getScreenWidth(context) and half of ScreenUtils.getScreenHeight(context). The end point is the top view's X and Y, each offset by DensityUtils.dpToPx(context, 100f). The only thing I need to swap is where the screen size comes from. I point both calls at DensityUtil.getScreenWidth and DensityUtil.getScreenHeight and update the import to match. The DensityUtils import stays, because it still supplies the dp conversion. I could merge the two similarly named helpers, but that is a bigger refactor with its own risks, so I leave it out of this change.

I still need to confirm that DensityUtil's getters take a Context and return ints. If they do, the integer division by 2 behaves as before. I also want to check that they report the same dimension ScreenUtils did, real display size versus usable area, or the animation's starting point will shift. Other callers of ScreenUtils probably need the same swap. A test should check that animateToCenter still starts its animation from the screen centre.